The member centre screen calls the recycler view, its adapters and view holders through single-letter methods: `b(...)`, `c()`, `c(d)` and `a(...)`. Nobody can tell from these what each call does. `c` means one thing on the adapter and another on the holder. The names probably do not match the list library's real API at all. This keeps the screen hard to maintain and may stop it building. I want it to use the library's descriptive method names, with unchanged behaviour. Tap selection, price text, the header level list and the highlighting of the user's VIP level must all work as before.

The fragment currently talks to the me.jingbin list library through names that say nothing. In `initView` the header is attached with `binding.recyclerView.b(...)`. The click listener walks `adapter.c()` to clear `itemSelect` and then reads `adapter.c().get(position)`. In `convertItem` and in the header adapter, text is set through `holder.a(id, text)` and views are fetched through `holder.c(id)`. The anonymous header adapter overrides a method called `a`. In the data observer, the list is pushed with `adapter.c(d)` and `headerAdapter.c(d)`, then read back with `headerAdapter.c()`. It is unclear why the names look like this.

The cause is simply that these names do not describe the library calls they stand for. `c` is the worst case. On the adapter it is both the getter and the setter, and on the holder it means "find view". I read each call by how it is used. `b(view)` on `ByRecyclerView` adds a header view. `c()` returns the adapter's list and `c(list)` replaces it. `holder.a(id, String)` sets text and `holder.c(id)` returns a typed view. The overridden `a(holder, bean, position)` is the bind callback. So they map to `addHeaderView`, `getData`, `setNewData`, `setText`, `getView` and `onBindView`.

I could add small helpers in the base fragment that hide the library. That adds a layer for no gain, and the library's own names are already clear. Another option is to rename only this file. But the same pattern appears in other fragments, such as the goods list and the consumer details screen. Those use the same holder and adapter calls, plus refresh-layout calls like `f()` and `e(false)` and an unclear `g_2` import. Those should move to `autoRefresh`, `finishRefresh(false)` and `OnRefreshListener` in the same pass, so the project ends up with one vocabulary.

The `@Override` on the header adapter matters. If the library's abstract bind method is `onBindView`, then a method named `a` probably does not override anything and the class does not compile. Renaming it fixes both the name and that problem. I also need to keep the overloads apart. `setNewData(d)` must go where a list is passed, and `getData()` where one is read. Mixing them up would compile in one place and break the logic. Behaviour otherwise stays the same:
- The selection loop, the `"¥%s"` content text and the `headerSelect`-driven colours are unchanged.
- The first-match `break` is unchanged.
- The try block around the VIP level lookup is unchanged.

One thing needs a look while I am here. The click listener indexes `getData()` with the listener's `position` while a header view is attached. I should confirm that `ByRecyclerView` reports data positions without the header offset. I am not changing that behaviour in this pass.

A test should pin down the following:
- After data loads, both the grid and the header list show the same items.
- Tapping item n marks only item n as `itemSelect` and shows its `levelPrice` in the content text.
- The header marks only the first item whose id equals the user's `vipLevel`.
- The header view appears above the grid.

A build check across the touched fragments also catches any leftover short name or wrong overload.